A few of the JS bridge data tests no longer reflect how the app should behave. The reward popup test forces its own skip count into the saved config instead of using whatever the server sets. The sharing test only covers the "WeChat not installed" toast for the native share call and never checks that, with WeChat present, it opens WeChat's share screen. One test also mixes the calendar reminder answer in with the install permission answer. The tests should follow the server-provided skip count, cover both share entry points with WeChat installed, and test only install permission.

In rewardPopupsAnswerAndLeadToTheInterstitialAfterTheSkips, the test loads VmConf, sets insertSkipTimes to 2, and writes it back through Pref.put. Later it calls InsertSkipPrefs.setSkipCount(2) to reach the interstitial. The test therefore checks behaviour under a config it wrote itself, not under the config the app actually receives. If the server value differs, the test still passes while the real flow may not. I want to stop writing to the config. Instead I'll read VmConf.load().insertSkipTimes and set the skip count to that value, so the interstitial step follows the skips the server sets. After that, nothing in the file uses Pref, so its import goes too.

The sharing test sends callNativeShare first, with no WeChat package installed, and waits for the "未安装微信" toast. Only then does it install com.tencent.mm and check callShareChannel with the moment channel. The native share call is never checked on the success path, which is the one that matters to users. I'll install WeChat up front and run both calls through the same assertions. callNativeShare with an empty payload should start an ACTION_SEND intent whose component ends in ShareImgUI. callShareChannel with the moment channel should end in ShareToTimeLineUI, as it does now. A small table of cases keeps the two checks identical apart from the method, payload and expected class name. I could write two copies of the block, but they would drift apart.

Edge cases: each case waits on peekNextStartedActivity and then consumes the intent with getNextStartedActivity. That clears the queue, so the second case cannot pick up the first case's intent. The toast check for the not-installed case will no longer be covered here. I still need to look for whether that path is tested elsewhere before dropping it.

The test named calendarReminderAndInstallPermissionAnswers grants the calendar permissions and expects "true" from openSign before it moves on to hasImproveInstall. I'll take out the calendar grant and the openSign assertion and rename the test hasImproveInstallAnswers, so that it checks one thing. I should check whether openSign's calendar answer is covered by another test. If it isn't, it probably deserves its own test rather than being folded back in here. The RuntimeEnvironment import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

What the tests should pin down:
- The skip counter increments to 1 after the first reward popup closes, as it does now.
- Setting the count to the configured insertSkipTimes leads to the interstitial.
- Both share bridge calls launch ACTION_SEND into the expected WeChat activity class.
- hasImproveInstall answers "false" until package installs are allowed, then "true".